ExpressionWrapper's override is named createRequest, which does not say what the method does. It evaluates the delegate expression and returns its value. The method should carry a name that matches its role, consistent with the evaluation entry point on the parent class, so callers and readers can follow expression evaluation.

Today ExpressionWrapper overrides createRequest from StringDecoder4. It calls super.createRequest(context, tracker) once, puts that value into an argument array together with Boolean.TRUE, and dispatches. The comment already says the delegate is evaluated once and the same value is used for the dispatch call and the return. So the method evaluates; "createRequest" is just a misleading name. The rename has to happen on the parent method too, or the @Override breaks. I keep the override and the super call in step by renaming both to evaluate. The body, the counter arithmetic and the single-evaluation behaviour stay as they are.

Other node classes are being renamed in the same sweep. JsonPutter's evaluate becomes apply, and unwrap becomes dispatch there. Every caller of createRequest on these nodes, and every other subclass of StringDecoder4, probably needs a look so nothing still refers to the old name. A test should check that evaluating an ExpressionWrapper calls the delegate exactly once and returns that same value.